Changing the key color or stroke on one AbacusAddressTextView bleeds into other views that share the same background drawable. They suddenly show the wrong color or stroke. Each view's styling should stay independent, so tinting one address chip never alters another.

Right now the method pulls the view's background, unwraps a RotateDrawable to reach its inner GradientDrawable when there is one, and otherwise casts the background straight to GradientDrawable. It then sets the color and stroke on that object. Android drawables loaded from the same resource share their constant state. Mutating one without first calling mutate() therefore changes every view built from that resource, which explains the cross-view leakage.

The fix is to call mutate() on getBackground() before casting or unwrapping, in both branches. Mutating the RotateDrawable should also mutate its wrapped child, so getDrawable() afterwards returns a private GradientDrawable. I'd still double-check that on the supported API levels. The cast assumptions and the requirement that setAbacusAddressBackgroundDrawable ran first stay unchanged. A test should style two views sharing one resource with different colors and assert that each keeps its own.